The chat screen no longer builds against the current ad settings, and its toolbar setup calls action bar methods whose meaning is unclear. It should compile, read the same remote-config-driven ad switches as the other screens, and show a back arrow with no title.

Today the chat activity reads Constants.SHOW_BANNER and Constants.SHOW_INTERSTITIAL. The settings class now exposes those switches as showBanner and showInterstitial, which Spash fills from the remote config. The toolbar setup calls actionBar.r(true), s(true) and u(null), names whose meaning is unclear and which are not ordinary ActionBar methods. I am pointing the ad calls at the new fields, the same way Dialing and Calling are being updated. I am also replacing the three opaque calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(null), since that is what the screen plainly intends: an up arrow and no title text.

AdHelper.showBanner unboxes its Boolean, so a null would throw. The fields default to true, which avoids that. Ads also stay off until adsStatus becomes exactly "on". A test should confirm that the activity starts with the default settings and shows no ads, and that the action bar has home-as-up enabled with an empty title. Any other screen that still uses the old constant names probably needs the same update.